The profile editing screen, and the upgrade information screen that shares its image flow, match activity and permission results against bare numbers: 200 for the picked image, 203 for the crop result, and 0 for a granted permission. Comments are needed to explain what each number means, and the code silently depends on the cropping library keeping those values. These checks should refer to the library's and the platform's named values, so the code reads on its own and stays correct if the values ever change. Behaviour should stay the same.

Today onActivityResult in EditProfileActivity starts cropping when the request code is 200 and the result is RESULT_OK. It handles the crop result whenever the request code is 203. onRequestPermissionsResult opens the picker only when the request code is 555 and the first grant result equals 0. The doc comment on startImageCrop also says "request code 203". These literals duplicate values the CropImage library already exposes as PICK_IMAGE_CHOOSER_REQUEST_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE, and 0 stands for PackageManager.PERMISSION_GRANTED. If the library ever moved its codes, both activities would quietly stop reacting to results.

I'm replacing each literal with the named constant, which needs a PackageManager import in this file. I'm also dropping the comments that only existed to decode the numbers, and pointing the startImageCrop doc at CROP_IMAGE_ACTIVITY_REQUEST_CODE. I'm not defining local constants for 200 and 203 because the library owns those values, and a local copy would just drift the same way. The 555 storage request is our own code, passed to the request made in load(), so it stays as it is for now. Pulling it into a constant is a separate cleanup.

UpgradeInformationActivity has the same 200/203 checks in its onActivityResult and gets the same treatment. Its crop branch still runs regardless of resultCode and hands off to handleCropResult, so its logic does not change. The conditions themselves are otherwise unchanged, so behaviour should be identical. A test would drive onActivityResult with the library's pick code and RESULT_OK and expect cropping to start. It would then drive the crop code and expect the result to be handled. It would also call onRequestPermissionsResult with 555 and a granted result to check that the picker opens, and with a denied result to check that it does not.